The permission dialog's record-audio row uses its own dedicated request listener, separate from the listener shared across the permission dialogs. That duplicate listener should be dropped so the "Allow" action for 录音 goes through the same shared request path as the other dialogs. This keeps behaviour consistent and removes a redundant class.

In PermissionV2Dialog, item2 (录音) calls setAllowAction with a PermissionV2DialogRequestListener built from this. Allow is offered only when EasyPermissions.hasPermissions returns false for RECORD_AUDIO. The file already imports PermissionDialogRequestListener from app.evidence.outlist, so the shared listener is available. I want item2 to use PermissionDialogRequestListener(this) and to drop the V2 import. The Allow condition itself does not change.

This only works if PermissionDialogRequestListener accepts PermissionV2Dialog, or a common parent or interface, and fires the RECORD_AUDIO request the V2 listener fired. I need to check its constructor and what it calls back on the dialog, and adjust it if it only takes the older dialog type. After that the V2 listener class can probably be deleted, once I check nothing else uses it. A test should pin down that tapping Allow on the record-audio row still starts the RECORD_AUDIO request, and that Allow is absent when the permission is already granted.